The view-pager loading code sets view visibility with bare integers, 0 and 8, so anyone reading it has to remember which number means shown and which means hidden. Another handler even carries a comment explaining those numbers. I want these calls to say what they mean, so the loading and progress logic is readable and easy to change. Runtime behaviour must stay the same.

In LoadListTask, onPreExecute switches on the load mode. For case 0 it shows firstProgressBar and firstProgressLayout and hides appListView. For case 1 it hides emptyText, shows secondProgressBar and secondProgressLayout, and hides categoryListView. In every case it then shows toolbarProgressBar and hides refreshButton. onPostExecute starts a ListSortThread and reverses the two toolbar calls. All of this passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, and the comment in UiUpdateHandler says the same. The code runs correctly, but it only makes sense if you know those values by heart.

I'll import android.view.View and swap each literal for its named constant: 0 becomes VISIBLE and 8 becomes GONE. View.INVISIBLE doesn't come in, because none of these calls passes 4. The constants resolve to the same integers, so the compiled behaviour is identical and no test should change. A quick manual check of the first and second load paths is enough: the progress views should appear and disappear as before. For consistency I'll make the same swap in UiUpdateHandler and drop its comment about 0 and 8, since the code now says that itself. Other classes in the package probably use the same literals, so they still need a look.